The interstitial ad code has four faults. When an AdMob interstitial is already loaded, a new preload stops early but still counts as "loading". On CAS, a finished interstitial load never clears that state. Each CAS preload also leaves its load listener attached for good. CAS reports both "complete" and "closed" for one show, so the close action runs twice unless every caller guards against it. AdMob load errors are sorted by the error's cause, which is often missing, so most failures go unreported. The loading state, close handling and error reporting should all be correct for any caller.

In preloadAdsAdmob, a kept interAdmob makes the function return at once, but adsLoading is never reset. adsLoading is probably set before these preload functions run, so after that early return the repository stays "loading" and later preloads may be skipped. The fix is to clear adsLoading in that branch before returning. The CAS path has a similar gap. onAdFailedToLoad clears adsLoading for an interstitial, but onAdLoaded only reports an event. Every preload also adds a new AdLoadCallback to casManager.onAdLoadEvent and never removes it, so old listeners pile up and all of them react to later loads. I want each callback to clear adsLoading and remove itself once it sees an interstitial result, whether it loaded or failed. Results for other ad types must leave it attached, because that event is shared.

For the double close, NavHostActivity currently guards against it with a local done flag around showInter. That protects only that one caller, and any other caller of showInter on CAS still gets onClose twice. I would rather keep a closed flag inside the AdCallback object in showInterCas, so whichever of onComplete or onClosed arrives first runs onClose and the other does not run it. Then NavHostActivity can pass its action straight through. onComplete should still call preloadAds as before, whatever the order. The other callback that calls onClose.invoke() does not touch the flag. I am leaving it as it is, but it may need a look.

reportYandexAdmobError switches on adError.cause?.code. When the cause is null, none of the branches match and nothing is sent. Switching on adError.code uses the top-level error code, which the existing 0, 1 and 2 branches probably already expect. Any code not listed still sends no event.

Tests should check three things. First, calling preloadAds while an AdMob interstitial is kept leaves adsLoading false. Second, on CAS a show that reports both complete and closed runs the close callback exactly once, so I will count calls instead of using a boolean. Third, after that show, the preload that follows finishes with adsLoading false. Reading adsLoading through reflection in the test avoids making the field public.